The shared Tools helper that runs a block with a timeout and an optional retry count is called under two names, retryWithTimeout and runWithTimeout, depending on the file. The safe coroutine-resume helper is likewise called resumeSafely. All call sites should use one agreed name per helper, so the OTA tasks and device extensions read alike and rely on the same API.

In this OTA task, the data send calls Tools.retryWithTimeout with 2 retries and a 15000 ms limit, and returns false on null. The cancel path calls the same helper with 0 retries, and a null result there also counts as failure. The portable OTA task uses retryWithTimeout in the same way. The radio, EQ, rename and reconnect extensions call the same kind of helper as runWithTimeout, with 0 or 2 retries. So one concept has two names, and the resume helper has a third naming style. I am moving every caller to Tools.repeatWithTimeout and Tools.safeResume rather than keeping aliases, because aliases would keep the split in place. I still need to check that Tools exposes those names with the same (count, timeout, block) signature and the same null-on-timeout result.

The renamed function also changes the lambda label. In the stereo rename extension, each return@runWithTimeout has to become return@repeatWithTimeout, or it will not compile. The comment that mentions runWithTimeout needs the new name as well. I will search the project for any other callers of the old names. A test should confirm two things on the new helper. A timed-out block yields null, so the OTA data and cancel calls still return false. A block that succeeds on a retry, with a count of 2, returns its value.